When saving with compression enabled, the save file is written uncompressed: the flag has no effect on what reaches disk. In the save path with the optional CRC check, compression is not applied at all. Compressed saves should really be compressed, with the CRC header matching the stored bytes.

In the first save method, when `deflate` is set, the code calls `compresser.inflate(data)` only after `file.writeBytes` and throws the result away. So the file holds the raw payload, and that stray call does nothing useful. The second method, which takes `checkCrc`, never compresses anything. The fix is to run `Decode.deflate` on `data` right after the file is opened and before `SocoCRC` sees it, in both methods. That way the CRC covers exactly the bytes that get stored. I also drop the trailing inflate call. I considered compressing after the CRC is computed, but then the checksum would describe bytes that are not on disk.

The buffer `array` is filled from `data.length`. Its allocation probably sits after the CRC step, so it will pick up the compressed length, but I want to confirm that. The loading code has to check the CRC on the compressed bytes and then inflate them, so it needs a look. A test should save with `deflate` on and reload to get the original bytes back. It should also check that the stored payload differs from the raw data, and that the four-byte header matches the CRC of the compressed payload.